The null checks and uninitialized-property errors in AccountRepository and related classes go through a helper, weakCompareAndSetRelease, whose method names (RemoteActionCompatParcelizer, write) do not say what they check. Anyone reading or debugging a failure has to guess their meaning. These call sites should use the standard Kotlin runtime checks, so the intent is obvious and the behavior matches what Kotlin code normally does.

In AccountRepository, weakCompareAndSetRelease.RemoteActionCompatParcelizer does two unrelated jobs depending on its arguments. With a value and a string, as in the calls on data before reading statement.statement, it acts as a parameter null check. With only a string, in the branch inside a try whose catch stores the throwable in e1, it acts as an uninitialized-property error. Elsewhere, weakCompareAndSetRelease.write plays the expression-value check. Overloading one obscure name like this hides intent. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the two-argument form, throwUninitializedPropertyAccessException for the one-argument form, and checkNotNullExpressionValue where write is used. That means adding the Intrinsics import here.

I would rather not rename the helper. Renaming leaves an extra layer in place, while Intrinsics is what Kotlin itself emits and readers already know its messages. The same swap has to happen in InvalidationRegistrationTask, DialogFragmentHost, CacheDatabase_Impl, the Callable classes and the other users of the helper. Where a file imports weakCompareAndSetRelease, that import probably goes. I should make sure each call keeps its overload. The empty message strings and the control flow around each call stay as they are.

A test should pin three things down. Passing null data throws NullPointerException. The uninitialized branch throws UninitializedPropertyAccessException and that exception is still captured into e1. The non-null path runs as before.